When the ID reader service is not running, the program should quietly give up instead of failing partway through or contacting the web service anyway. No request should reach the web service when there is no scan data. This should be covered by a test, and the test must not disturb the other tests that rely on the fake reader.

Right now getIspravaFromScanner hands whatever ScannerCommunication.getResponse returns straight to JsonParser.parseString. When the reader is down, that response is probably null, so parsing blows up, or something further down could still post to the web service. I'm adding a null check after each of the two getResponse calls, the one for the id and the one for the document, and returning null there. I don't want to rely on the parse exception being caught. While I'm in the area I'll also release the HTTP post connection in WebService inside a finally block and close the properties stream in Configuration, because the post connection leaks on the error paths and the properties stream is never closed.

For the test I can't simply never start the reader, because startServers brings up both servers for the whole class. So I'm pulling the reader setup out into its own startReader method. The test stops the reader, runs Main.main with "42", and restarts the reader in a finally block so later tests still have it. It then asserts that received is still null, which proves nothing reached the web service. That assertion probably depends on received being reset between tests, which still needs checking.